The e-paper reader's tests never cover what happens when a page fails to download. When the server has no file for one page of an issue, the viewer should still count that page as an error. It should show the available-pages status for the pages it did get and never leave a file behind for the missing page. Leaving the viewer then offers to keep downloading in the background. Deleting that download from the notification's download list should remove the issue's files and its database row. These paths need tests so they don't quietly break.

The reader tests already open issues from the e-paper home and from Last Reads, and they check the viewer's status line and activity flow. Every issue they open seems to download cleanly. Nothing exercises the path where the server lacks a page. That path drives the error count, the status text, the background-download prompt on leaving and the download list reached from the notification. I want a fixture issue whose second page has no file on the server. It is the evening paper, "Herald Evening, 17 Dec 2026", with volume id 10302.

Other suites need to reach this same state. The dialogs test, for example, wants to press Skip on the background download's notice. So I make the opening a public static helper, openEveningPaper, next to startEpaper. It waits for the card text on the home screen and takes the card from the text view's parent. It finds the latest-volume image by resource name, opens the issue from it, and then goes into the full viewer through fromLastReads. Resolving the id by name follows how the file already finds views in another package.

The first test checks the page accounting. With one page of two served, I expect the status to settle on "Available pages 50% [ 1/2 ]". I poll with a generous timeout, because the downloads run off the main thread. errorCount on the viewer must be above zero. PageFiles.getFile for PageFiles.getPagePath("10302", 2) must be null, so the failed page leaves no partial file that a later offline read would open. That last check pins down the risk I care about most: a failed download that still leaves a file behind.

The second test follows the background path. Once errorCount is positive, onBackPressed should raise an AlertDialog, which I reach through ShadowDialog.getLatestDialog(), and pressing its positive button hands the download to the service. The cast uses the framework AlertDialog here, while the dialogs test imports the support one. I need to check which class the viewer actually builds for this prompt. Then I wait for a notification. I assert that the volume's directory from PageFiles.getVolumePath exists, so the later deletion proves something. I send the notification's contentIntent and launch the started DownloadServiceActivity. Its ListView should show one row. Clicking iv_delete must remove the directory, leave DBDownloadService().getByVid("10302") with a count of zero, and empty the adapter. Together these show that the files, the database and the list all agree.

Some supporting pieces are needed. The class gets @Config(shadows = TextToastWithView.class). A toast probably appears on this path, and the default shadow may not cope with how it is built. I need to confirm that the shadow class lives in this package. The stub server has to serve the evening paper with page 2 missing. The dialogs suite resets a server flag, viewerPinsWithdrawn, before each test, so shared state there has to be cleared per test.

One ordering concern: the notification list could hold stale entries. Taking get(0) assumes this download posts the only notice. Each test starts a fresh process, so that should hold. The list check waits for getChildCount() == 1 rather than reading it at once, because the adapter fills from the database asynchronously.